The UPnP content list crashes when a media entry has a resource but no usable date, for example when the DC date property is missing or not in yyyy-MM-dd form. Such entries should still be displayed, with the file size shown alone when no date can be parsed, so that browsing servers with sparse or odd metadata keeps working.

In UpnpListAdapter, for content entries I read the DC.DATE property, pass it to CommonUtil.parseDate with "yyyy-MM-dd", and then branch on whether getFirstResource returned a resource. Without a resource I show the raw date string. With one, I format the size and call d.getTime() on the parsed date. The code assumes the date is always present and parseable whenever a resource exists. When the property is absent, the date string is null, and I have not checked whether parseDate accepts null. When the string is present but malformed, parseDate probably returns null. Either way, d.getTime() throws and the bind fails.

I'll guard both points. parseDate will only be called when the string is non-null. The description will fall back to just the size when d is null, and the "size | yyyy/MM/dd" format stays for valid dates. I'm keeping the change local to the adapter, not changing parseDate's contract, because its other callers still need checking. The no-resource branch keeps showing the raw date, which may be null; TextView accepts that. Tests should cover a missing date, a malformed date, and a valid date, each with a resource present.